A GMT date built from an epoch-millis timestamp has to serialize to JSON and read back unchanged. The converted date must carry the right weekday and month. Reading JSON that lacks a required field such as the year must fail loudly, not quietly produce a wrong date.

Timestamps come in as epoch millis and get turned into a GMTDate through time.CalendarExtensions.toGMTDate, using a Calendar set to GMT_TIME_ZONE with Locale.ROOT. That date then travels through JSON via GMTDate.Companion.serializer() and the json object's c/b pair, which I take to be encode and decode. Nothing in this test class covers that path today. I want a test that pins down three things: converting 1700000000000L gives dayOfWeek TUESDAY and month NOVEMBER; encoding and then decoding gives back an equal GMTDate; and dropping the year entry makes decoding throw MissingFieldException. The last check guards against fields being treated as optional with a silent default. I still need to look at the GMTDate serializer and the enum handling for DayOfWeek and Month so the round trip really holds.

The missing-field check deletes the literal text "\"year\":2023," from the encoded JSON. That only works if the output is compact, with no spaces, and year is not the last key, since the trailing comma must be there. Both are assumptions about the encoder, so I should check them against the real output. If the text is not found, replace changes nothing, the decode succeeds, and the assertion fails for a confusing reason. Building a fixed JSON fixture would break if the field order changes. Mutating the real encoded output stays tied to the serializer. JUnit's assertThrows plus a lambda keeps the test short.